The locale manager is very hard to read and maintain. It calls the locale-switching library, the HTTP client, Retrofit and the logger through cryptic short names such as `b_2.c.b().l`, `a0.a().P(...)`, `u.b_2()` and `a.a(...)`. Nobody can tell which timeout is which, which converter is used, or what a call like `.e().a()` returns. I want this class written against the libraries' normal, readable public APIs. How the language is chosen, applied and saved must not change. The same cleanup is going on in related classes, and this one should match them.

Right now `updateResources` calls `b_2.c.b().l(context, language)` inside a try block and logs any exception with `a.b(e)`. After that it always builds a `Locale`, calls `Locale.setDefault`, and applies the locale to resources. When no language is saved, a coroutine on `MainScope` switches to `Dispatchers.IO`. There it builds an HTTP client with two one-second timeouts set via `P` and `g`. It builds a Retrofit instance with the base URL `ConstFlavors.API_SWEET_URL` and a converter from `m.z.b.a.f()`. It creates `GeoServerService` and `AuthlessService` and runs `getInfoSync` and `getAppLocalesSync` synchronously through `.e().a()`. The rest of the logging goes through `a.a(...)`.

The need is simple: none of these names say what they do. Someone reading this has to guess that `P` and `g` are timeouts, and which one is read and which is connect. They have to work out that `.e().a()` is execute-then-body, and which converter turns bytes into `GetInfoResponse`. I will map each call to the named API. Locale switching becomes `Lingver.getInstance().setLocale`. The client becomes `OkHttpClient.Builder` with `readTimeout` and `connectTimeout`, both still one second. Retrofit gets `baseUrl`, `addConverterFactory(ProtoConverterFactory.create())`, `client` and `build`, and services come from `retrofit.create`. The calls become `execute().body()`, and logging goes through `Timber.d`. The responses are protobuf messages, so the protobuf converter is the one that fits. I keep the exact call order and arguments so nothing about behaviour shifts.

I could pull the HTTP setup into a shared or injected Retrofit instance. I won't. This lookup deliberately uses very short timeouts so a slow network doesn't hold up the first launch. A shared client would probably carry different timeouts and a different lifetime. Keeping construction local keeps that behaviour exactly as it is.

Some edge cases are worth keeping in mind. `body()` returns null on a non-success response, so the existing "getInfo null" branch still falls back to `defaultLocale`. Network failures or timeouts throw inside `withContext` and still land in the outer catch, which also returns `defaultLocale`. If the locale library is not initialised yet, the try block in `updateResources` still swallows the failure and the plain `Locale` path still runs, as the comment promises. The branch order stays the same: Ukraine first (which sets `SignViewModel.needShowChangeLanguage` when the device default isn't Ukrainian), then the device language if both `appLocales` and `entries` contain it, then `respInfo.defaultLanguage`.

Beyond this file, the project's build configuration probably needs Lingver, OkHttp, Retrofit, the protobuf converter and Timber declared explicitly, and I need to check that. I also need to confirm that a Timber tree is planted at startup, or these debug messages will go nowhere. The related classes are getting the same treatment: `MainActivityViewModel` now uses `Timber` and `subscribeToTopic`, and the recommendation code uses the `androidx.tvprovider` builders. I should check that `AuthlessOperations.getAppLocalesRequest` is the property form this class already uses, since callers elsewhere are moving to that style.

A test should pin down behaviour, not names. With a fake server it should check:
- the Ukraine country id yields Ukrainian and raises the change-language flag;
- a device language present in both the server list and `entries` is kept;
- otherwise the server default is used;
- a null geo body or a thrown exception falls back to `defaultLocale`;
- a saved language skips the network entirely.

It is also worth asserting that the client's read and connect timeouts are both one second, since that is the easiest detail to get wrong when renaming.